The component model and the loading view model are each imported from a different package depending on the file: items, loading, app.loading, app.item, app.model, indicator, in, viewmodel, component, model. Callers therefore cannot share or pass these objects cleanly. Every consumer, including CartItemViewModel, should take ItemModel and LoadingViewModel from one common package. That way a loading indicator made in one place is the same type everywhere.

CartItemViewModel currently imports ItemModel from items. It types its loadingIndicator and errorState fields, and the locals built in createErrorState and createLoadingIndicator, as items.LoadingViewModel. Those locals come from ComponentFactory.createLoadingIndicator(true) and are returned as ItemModel. Other files get the same concepts from loading, app.loading, app.item, indicator and similar packages. So the types only line up if each factory happens to return the flavour its caller expects. The shared home is a single item package, which holds ItemModel and a LoadingViewModel. That LoadingViewModel keeps only an isHidden value, and its builder defaults it to false. I am changing only the package qualifiers here, not the logic. The fully qualified field types stay qualified, since the class imports ItemModel but not LoadingViewModel.

ComponentFactory.createLoadingIndicator probably needs to return item.LoadingViewModel, or the assignments won't compile; I still need to check that. Every other importer of the old packages has to move at the same time, Kotlin ones too. The setSelected NullPointerException before first bind stays as it is; that is a separate matter. A test should bind a CartItemViewModel and check that both created indicators are item.LoadingViewModel instances, shown by default. Beyond that, a compile of all modules is the main guard.